Text styled through the "plain font" colour helper in FontHelper is supposed to use the plain font with focus-dependent colours, but it is routed through the bold title styling first. Plain labels, such as unselected tab titles, should not pick up title styling, and bold titles should still get both colours and the app's font.

Right now setTextColors simply calls applyColors and then applyFont. applyColors runs applyTitleStyle and then builds the ColorStateList from the two colour resources. So every "plain" caller first gets the title style and relies on applyFont to undo it. Anything applyTitleStyle sets that applyFont does not reset probably leaks into plain text. The dependency also runs the wrong way: applyColors never calls applyFont at all, so bold titles probably sit on whatever typeface the view already had.

I'll reverse the layering. setTextColors becomes the base: applyFont, then the focused and unfocused ColorStateList. applyColors calls setTextColors and then applyTitleStyle, so the bold is applied last and nothing overwrites it. The docs on both functions already describe this split. A test should check that a plain tab title in the login/register dialog is not bold and a styled one is, and that both switch colour on focus. The dialog test now reaches tab views through TabViewUtil.findTabView.